Tapping the directions button on a place's detail screen before the app has any current location crashes it. It should instead tell the user that their current location couldn't be found, and it should not start navigation.

Right now `DirectionsClickListener.onClick` takes `AppCache.getInstance().getCurrentLocation()` and calls `getLatitude()` and `getLongitude()` on it right away. Its doc comment even says a cached location is required. If the user opens a place detail and taps the button before any fix has been cached, that value is probably null and the click throws. I'll add a null check at the top of `onClick`. On null it shows a long toast, "Couldn't find your current location", and returns before `ApiClient.startNavigation` runs. I considered waiting for a fresh fix or falling back to some default, but that would go beyond the listener's simple job. A toast plus an early return keeps the button harmless. I'll also rewrite the doc comment so it describes the new behaviour.

For the test, I open `PlaceDetailActivity` for a known place with no location cached. I wait until the actions row is visible, then click `button_map`. The test asserts that the latest toast text is exactly that message and that no activity was started.